The server's RAS user check, which listens on port 13901 of the local machine, has no test for a request whose user name is empty. Such a request must get an answer explaining the bad format, and the check must keep serving later requests. Without a test, a regression here could silently stop the user check for every client that comes after.

The server test class already covers login and authorization paths, but nothing talks to the plain-text user check on 13901. A request there has the form "user:NAME&&tokn:TOKEN", and the reply is one line. I only want to pin down behaviour, not change the server. What matters is that an empty identifier, as in "user:&&tokn:abcdefgh", yields the line "Invalid format string: Identifiers must have a value". It must not drop the connection or stop the listener. A second, well-formed request for an unknown user, "nobody", must then answer "0". That proves the check goes on after the bad input.

I use a raw Socket to the loopback address instead of any client wrapper, because the protocol is just lines of text and a wrapper could hide a dead listener. A small helper sends one line with an auto-flushing PrintWriter and reads one line back through a BufferedReader. A 10-second read timeout makes a hung server fail the test rather than block it. Each request opens its own connection, so the second answer shows the service survived, not just the open socket.